Two problems in the new-message composer. First, tapping Send twice quickly while a message is saving can send the same message twice. During the save the button only looks greyed out; it still responds to taps. Second, if the user opens the camera from the composer and then cancels, the composer still acts as if a photo is attached. A later Send can then treat a photo that was never taken as present. Send should accept exactly one tap per message, and a cancelled camera should leave no photo behind.

In NewMessageActivity the send button is only restyled. disableSendButton and enableSendButton change its look, and the comment in afterTextChanged says outright that the button is never disabled, which is why the click handler repeats the canSendMessage check. Once a message is valid, that check keeps passing during saveInBackground, so a second tap builds and saves a second message. Separately, onActivityResult acts only on success. For requestCode 2, the camera, a cancel leaves currImageURI pointing at a file the camera never wrote. Both canSendMessage and the ImagesUtils.getPhoto call in the click handler probably treat that stale URI as a real photo.

The fix for double sends is to call setEnabled(false) on the button alongside the existing greying before saveInBackground. On the error path, setEnabled(true) goes next to enableSendButton so the user can still retry. I won't move all styling into the enabled state. afterTextChanged drives the restyling, and it should keep doing only that. I'll update its comment, because "never disabled" stops being true. For the camera, a non-OK result with requestCode 2 sets currImageURI back to null. The other request codes' cancel handling stays as it is.

The test in NewMessageActivityTest needs to pin down both behaviours. It presses take_photo and replies to the started activity with RESULT_CANCELED. It then taps Send with text that isn't sendable and expects no toast, which shows the cancelled photo did not count. Finally, with valid text, it taps Send, checks that the button is no longer enabled, and waits for the composer to finish. Launching the camera probably goes through the media store, so the test registers a stub provider under MediaStore.AUTHORITY. That stub needs a harmless call method that returns an empty Bundle.